Volley retry policies across the app, including both requests in the CreateUidpass fragment, pass a bare `1.0f` (or `1`) as the backoff multiplier. This magic number hides intent and risks drifting between screens. The multiplier should read as the library's own default, with request behaviour unchanged.

In CreateUidpass, both `stringRequest1` setups (the initial load and the one fired from the list item click) build a `DefaultRetryPolicy` with a 20000 ms timeout, 0 retries and a literal `1.0f` multiplier. Other screens do the same, and `complain1` passes an integer `1`. The values agree, but nothing says they are meant to be Volley's default. With zero retries the multiplier has no effect anyway, as comments elsewhere note. So this is about readability and consistency, not behaviour.

I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the timeout and retry count as they are. I believe that constant is 1.0 in Volley, but I should confirm it in the library version the project uses. I'm not making a shared helper policy, because each call site stays a simple one-liner. Every call site has to change together, including the files not covered here. A check should confirm each request still goes out once with a 20 s timeout.